When the comment list is refreshed and the first-page request fails, the comments already on screen lose their cached adapters. They are then rebuilt even though nothing changed. Cached adapters should only be dropped when new page-1 data actually replaces the list.

Right now `loadPage` clears `adapterCache` as soon as it is called with page 1, before any request goes out. The comment explains why the cache is cleared: page 1 replaces the list, so cached adapters would otherwise sit at positions now held by different comments. But the list is only replaced when `showData` runs inside `onSuccess`. If the request fails, or is still in flight, the old comments stay on screen and their cache is already gone.

I'll move the clear into `onSuccess`, just before `showData`, and make `page` final so the callback can capture it. That keeps the cache in step with what is displayed. Clearing in the error callback as well would bring back the same loss. A test should check that a failed page-1 load leaves the cache intact, a successful one empties it, and loads for later pages never clear it.